Opening the photo album list freezes the screen while the phone's picture library is read, because the read happens on the main thread. With a large library this stalls the UI noticeably. The albums should load without holding the main thread, and the result should still reach the listener on the main thread.

Right now loadAllMedia posts a Runnable to a Handler on the main looper, and that Runnable calls queryFolders and then listener.loadComplete. Posting only defers the work until the current main-thread task finishes. The MediaStore query and the folder grouping still run on the UI thread, so a big library blocks the screen. The listener probably updates views, so it has to keep running on the main thread.

I'll run queryFolders on a plain worker Thread. I'll capture the result in a final local and then post loadComplete back through a main-looper Handler. That keeps the main-thread Handler already in the code and changes only where the query runs. It also needs no executor or new dependency. A test should make the fake gallery ContentProvider record whether query ran on the main looper. It should then assert that this never happens, while the albums and counts still appear.